When a scheduled row keeps failing to schedule, for example because its frequency is not a number, and the error action is set to reschedule the task, the scheduler retries that same row forever. It never settles and the failure is never recorded. A row that fails again during its retry should be tried only once more, and then the failure should be written to the output log.

Today `schedulerError` compares `Globals.schedulerErrorAction` against the localized messages. Any value that matches none of them falls to the last branch, which cancels `timer[task]` and calls `schedulerEngine(task)` again. If that row fails in the same way, `schedulerEngine` reports to `schedulerError`, which reschedules it again. Nothing breaks this loop, so a row with an unparseable frequency recurses until the stack runs out. The reschedule-every-row branch has the same weakness: one bad row re-enters `schedulerError` from inside the loop over `Globals.scheduleModel`. The methods are `synchronized` and the lock is re-entered on the same thread. So I only need to know whether we are already inside a reschedule. A private static `rescheduling` flag, set around both reschedule calls and checked next to the "schedulerErrorLog" comparison, sends the nested failure down the log-only path. I prefer this to threading a retry depth through `schedulerEngine`'s signature, which other callers probably use.

The test should build a row whose end date is the epoch and run it once, so that it expires and leaves a cancelled timer for `schedulerError` to cancel again. Then it sets column 5 to "x", with the action already set to "schedulerErrorTask" before the row was built, and asserts that `schedulerEngine` returns without throwing and that the output log contains "Failed to schedule task: never scheduled". That text probably comes from `schedulerEngine`. The test must restore the action and remove the row afterwards.